When a return is synced, the topic the user typed for it is not carried along with the saved row, although a sale's topic is. The return should keep its topic, whether that topic already exists or is newly added, so returns and sales record it the same way.

In FactorSyncCoroutine, once cache.checkSerialExists passes for the factor, the code calls clock.loadDebtSummary(factor) so the totals reflect the return's scratch rows, discount, other costs and tax. It then calls clock.saveRecordAsDn(factor) and inserts or updates depending on whether idFactor is 0. Nothing on this path sets factor.idTopic from the typed strTopic, so the saved row probably keeps whatever id it had before, possibly none. The task says a sale already handles this, so the fix is to resolve the topic the same way: call repository.remoteApi.countTopics with strTopic, which finds or adds the topic, and store the result in idTopic before saving.

The call has to come before saveRecordAsDn, because that call builds the saved record. A null strTopic falls back to an empty string. How countTopics treats an empty name still needs a look. It may create a blank topic. A test should check that a return with a new topic and one with an existing topic each save with the matching idTopic, and should cover a null topic as well.